Logging throughout the SDK goes through a utility class with a numbered name, Logger2, rather than a plainly named logger. This makes it unclear which logger code should use, and readers may assume an older sibling is still around. We want every caller to use a single, plainly named logging class in the util package, and no code anywhere should still refer to the numbered name. The log output must not change: each call keeps the same level, tag and message text, so anyone filtering or reading logs sees the same thing as today.

In this class every diagnostic goes through static calls on Logger2, imported from com.evdavan.sdk.util, and all of them use the tag "LiteCommon". The not-logged-in guards in the captcha, change-bind, getUserInfo and sendPhoneCaptcha paths call logError before they report onFail(-1, "not logged in"). Both one-key auth entry points call logWarning when the OneKeyLogin app id or key is empty. The getUserInfo callback calls logError on failure and logDebug on success. The same pattern appears in SinaLoginHandler, AccountSettingFragment, OneKeyAuthHandler and other files. So this is a project-wide naming problem, not something local to this class.

What we need is for the logging utility to carry one plain name, Logger, and for every call site to use it. The class itself probably gets renamed in the util package as part of the same work. Every file that imports Logger2 then has to follow, or the build breaks. I intend to change the import and each qualified call and nothing else. The level of each call (error, warning, debug), the tag and the message string stay exactly as they are, so log output is unchanged.

I could keep a small Logger2 that delegates to or extends the renamed class, and switch callers over gradually. I don't want that. It keeps alive the two-names confusion this work is meant to remove, and since the calls are plain static ones, there is nothing to gain from a transition period. A wildcard util import would also hide the issue without fixing it. A direct rename at every call site is mechanical and easy to review, and afterwards grep can prove that no old references remain.

There are edge cases to check. The renamed class has to expose the same static methods with the same (String, String) shape. This file needs logError, logWarning and logDebug. The other files also use logInfo and logVerbose, so all five must be present. I also need to confirm that none of the touched files already imports another type called Logger, for example java.util.logging.Logger or a third-party one, because that would make the simple name ambiguous or resolve it to the wrong class. Some call sites build their messages by concatenation, such as the getUserInfo success line with res and the Sina error line with errorCode and errorMessage. Those arguments are left untouched, so whatever they print today they still print.

Beyond this file, every remaining Logger2 reference has to go. That means the other Java sources, and possibly ProGuard or R8 keep rules, any build scripts, and documentation that names the class by its full path. All of those still need a look. A textual search for Logger2 across the repository should come back empty when I'm done.

The main check is that the project compiles with no references to Logger2 left. If the logger can be observed in tests, for example through an injectable sink or Robolectric's ShadowLog, a test should drive one of the not-logged-in paths with a null account. It should then assert two things: an error-level entry with tag "LiteCommon" and the expected message is emitted, and the listener still gets onFail(-1, "not logged in"). That pins down that the rename kept both the log output and the control flow the same.